The workout screen tests do not exercise the workouts users actually get. Today they start the endurance workout from the home card, then swap its actions for two made-up short ones. The plan-day test builds a course by hand instead of going through the plan screen. The tests should instead run the shipped content exactly as a tap starts it: the endurance card's real seven actions, and an abs plan day chosen on the plan's tabs. That way regressions in the real course data, the rest lengths or the plan navigation show up. They should also be independent of the device's clock and time zone.

Right now `startEnduranceWorkout` builds `MainActivity`, taps `layout_home_endurance` and reads the started intent. It then edits `CourseActionCache` so the workout is a 5 s timed Jumping Jacks with a 3 s rest and a two-rep Mountain Climbers at 500 ms. Every timing assertion follows from that: 17_200 ms to the rest, "3\"" on the ring, "1/2" in the counter, and a complete spoken list that includes `tts_workout_action_desc_last` for Mountain Climbers. The plan-day test goes further. It picks course id 2 from `SportsCourseRepository`, calls `CoursePresenter.saveRecord`, trims the action list to one one-second action and fills `TrainState` by hand. None of that touches the real content or the plan UI.

I want both paths to run as a user triggers them. A small `tap(Activity, id)` helper clears the started activities, clicks the view, settles the looper and returns the next intent. `launch` then asserts the intent targets `SportMainActivity`, so the class check covers every entry point, not just the endurance card. The plan test goes through the home screen's `layout_home_abs`, builds `TrainMainActivity` from that intent, clicks the second child of `tl_tab` (the Plan tab), advances a second, then taps `tv_stage_three_view`. No more hand-built `TrainState`, which lets the `CoursePresenter`, `SportsAction*` and `SportsCourseRepository` imports go.

With real content the endurance course is seven actions, and Jumping Jacks runs 45 s. So the first rest comes after 57_200 ms, the ring shows 15", and +20 makes it 35", not 23". Mountain Climbers becomes action 2/7, a timed 35 s one, and is announced with `tts_workout_action_desc_next`. I won't hard-code the whole spoken list for seven actions. I'll check the exact prefix up to the rest start, then step a second at a time, capped at 400 s, until `SportCompleteFragment` is on top. After that I check the parts that matter: the Crunches announcement is followed five entries later by "go" and then the counts 1 to 17, Plank's last-action line appears, and "complete" is spoken last. The record check switches from a fixed ≥33 s to "longer than the course's nominal time", which holds because rests and countdowns are added. The group count becomes 7.

Tests that only need the end screen shouldn't sit through the whole workout. The completion-page test clicks `btn_action_switch_next` up to action 7, asserts "Plank" and advances 49_000 ms, enough for the 10 s countdown plus 35 s. The plan-day test does the same to Russian Twists and advances 34_000. I'll keep those budgets tight but with a little slack for the end ticks.

Real runs are long, minutes of simulated time. A workout that starts near midnight could roll into the next day and break the day-record and streak assertions. So setUp pins the clock at noon through `FreshProcess.clockAt(12, 0)`. I'm assuming that helper may change the default time zone, which is probably why the device zone gets captured in a field and restored in tearDown. I should check how it sets the clock.

The tests should pin down the real course's shape: counts, durations, rest length, the next/last wording and rep counting. They should also pin down that the plan tab and stage view start `SportMainActivity`. Replaying day 3 must keep day progress at 5, and the `DayRecord` written must keep type 2 at day 1 for the endurance run.